The delete button background on the My Manuscript screen is loaded through a project-specific drawable helper. I want it loaded through the standard AndroidX AppCompat resource API, so the binding stops depending on that in-house helper and vector or themed drawables resolve reliably on older Android versions.

The generated binding for the manuscript screen computes deleteBackground in a conditional branch. It picks a context from textSecond and a backgroundRes, for example bg_manuscript_delete_unable in the disabled case, and then resolves the drawable through DrawableLoader.getDrawable. Otherwise it sets deleteBackground to null. The only coupling to the in-house content package is that one loader call and its import. AppCompatResources.getDrawable takes the same context and resource id and handles vector drawables and theme attributes consistently across API levels. Swapping it in keeps the branch logic and the null path as they are.

This is binding code, so the real source is probably the layout's binding expression or a binding adapter. That needs a look, along with the other bindings that call DrawableLoader, which likely need the same change. A test should check that both the enabled and disabled states produce the expected background drawable, and that the background becomes null when the branch is not taken.